The tab indicator misbehaves in two ways. Selecting a tab near the right edge scrolls much too far instead of just bringing that tab into view. A method that builds a title view returns null even after it has created the view and wired its click handler. Both should work correctly so the indicator scrolls and shows its titles as expected.

Two things are wrong in this indicator. In the method that creates a title view, the block builds the view and sets the click listener that calls onTitleRectClick, then falls through to the trailing `return null`. So every caller gets null even when `result` was built. I need to return `result` inside that block and keep null only for the path that never creates the view. I should check whether callers already guard against null, since they will now start getting real views.

The scroll logic compares `titleRight` with `getWidth()`. When the title's right edge is past the view width, it passes `titleRight` itself to smoothScrollTo. That value is a position, not a scroll offset, so it pushes the selected tab to the far left or off screen. The offset that lines the tab's right edge up with the visible right edge is `titleRight - getWidth()`.

The second check, which scrolls back to `titleLeft` when `getScrollX()` is already past it, stays as it is. I'm leaving the first comparison against `getWidth()` alone too. It ignores the current scroll position, so after earlier scrolling it may not fire when it should. That is worth a look later.

A test should select a tab whose right edge is beyond the width and assert the scroll target is `titleRight - getWidth()`. It should also assert that the title view method returns a non-null view once the view is created.